The data-binding implementation for the select-analysis container screen still reads its view model through the old getters: getStateVisible, getTitleVisible and getTitle. The view model now exposes these values under different accessor names, so the binding no longer lines up with it. The binding should read the view model's current accessors so the screen keeps showing and observing the same values.

Right now ActivitySelectAnalysisConrainerBindingImpl reads three observables from the view model when it is non-null. It reads an ObservableBoolean through getStateVisible() and registers it on slot 1. It reads two ObservableFields through getTitleVisible() and getTitle() and registers them on slots 2 and 3. The accessors were renamed on the view model side. The state-visibility value is now getLoadingFlag(), the title visibility is getVisibilityFlag(), and the title text is getErrorMessage(). Other binding classes and Kotlin callers probably need the same kind of update for their own view models.

I'll change only the method calls. The local variable names, the "read viewModel..." comments, the null checks and the slot numbers stay as they are, because the observation logic is unaffected. When the view model is null, null is still registered on each slot, which drops the old listener. A test should check that each slot now observes the renamed field and that changes to it still refresh the views. It should also check that a null view model clears all three registrations.